The enchanting-table handling in EnchantTableModule is hard to read. Some spots call the enchant helpers through the fully qualified name `de.fenmenex.enchanting.Enchants`, and others use the short `Enchants` name. Locals have cryptic names like `dd` and `cat2`. The parsed book level is stored in a variable called `power`, which suggests a different concept. I want these two callbacks cleaned up so they read consistently and the names say what the values are. Behaviour must stay exactly as it is today: the same messages, the same particle effect, the same throttling and the same silent no-ops.

Right now, in the book-application callback, the third part of the parsed book id is parsed into an int called `power`. A non-numeric value makes it return silently. The int is then passed to `Enchants.apply` along with `b[0]`, `b[1]` and the config. After a successful apply, the code reads the resulting stack, works out its category, sends "Enchanted! Now: " plus the description, and emits particles at the table top. In those follow-up lines every call is spelled `de.fenmenex.enchanting.Enchants.read`, `.category`, `.describe`, `.emit` and `.auraColor`, and the locals are `dd` and `cat2`. The inspection callback further down does the same thing: fully qualified calls and a `dd` local. Yet `Enchants.parseBook` and `Enchants.apply` are already called by the short name in the same file. So `Enchants` resolves to the same class here, and the long form adds noise without telling the reader anything.

My plan is to replace every fully qualified reference with the short `Enchants`, rename `dd` to `data`, rename `cat2` to `cat`, and rename `power` to `level`, which matches the comment saying the level comes from the book id. I'm not pulling these calls into a shared helper, even though both callbacks do read-category-describe. The two message prefixes differ, and only the apply path emits particles, so a helper would hide more than it saves. Nothing here warrants a bigger restructure.

I need to watch scoping. In the apply callback, renaming `cat2` to `cat` has to collide with nothing, and no other `cat` or `data` seems to be declared in that scope. In the inspection callback, `cat` already exists inside the throttle block. `data` is new there, and it is declared before that block, so it doesn't clash. If some other `Enchants` class were imported, the short name would bind differently. Since `parseBook` and `apply` already compile with the short name, that is unlikely, but I'll confirm the import once. The throttle checks (`now - lastErrorAt > 1500`) and the particle offsets (0.5, 1.2) stay exactly as they are.

No other file should need changes. There is nothing new to test, because the behaviour doesn't change. Existing checks still apply. A valid book should produce the "Enchanted! Now:" message and the particles. A non-numeric level should do nothing. An enchanted item in the inspection slot should produce "This item is enchanted:" at most once per throttle window. A clean compile is the main confirmation.